Null-parameter checks and equality comparisons across the codebase go through an unclear helper, `a2.i_2`, with one-letter methods `f` and `a`. Readers can't tell what these calls do. The checks should read plainly as Kotlin's standard null-check and equality intrinsics, with behaviour unchanged.

In `ViewModelConsumer.k`, the incoming string `value` is guarded by `a2.i_2.f(value, "v")`. The provider loop then matches names with `a2.i_2.a(entry.name, value)`. The same pair of calls shows up in the content blocks (`Paragraph`, `Quote`, `Heading`, `CodeBlock`, `BulletBlock`), the data classes and the serializers. Going by usage, `f` is a non-null parameter check that carries the parameter name, and `a` is a null-tolerant equality test. Those are exactly Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I am switching every call site to those names and importing `kotlin.jvm.internal.Intrinsics`.

I am not rewriting the equality as `Objects.equals` or `String.equals`. Sticking with the intrinsics keeps the null semantics identical and matches the other files. One detail to watch: where a file imported `a2.i_2` directly, that import should be replaced rather than left dangling. `a2.i_2` itself still needs checking for remaining callers before anyone removes it. A test should confirm that a null `value` still throws, and that when several providers share a name, the last matching `defaultModel` still wins.